The constant ULTIMATE_LOCAL_PRE_PATH_KK in AbstractTool reads the same config key as the platform local path, "tool.path.ultimate.local". Setting that key to point at the platform folder also silently moves the ultimate base folder. The two paths need to be configurable independently.

AbstractTool defines ULTIMATE_LOCAL_PRE_PATH with default "doc/ultimate/platform/" and ULTIMATE_LOCAL_PRE_PATH_KK with default "doc/ultimate/". Both read "tool.path.ultimate.local". The defaults differ, so nobody notices while the key is unset. Once someone sets it, both constants take the same value, and the KK path loses its parent-directory meaning. The jar and ext variants already use distinct keys ("jar", "extJar", "extLocal"), so a key of its own for KK fits that scheme.

I'm giving the KK constant the key "tool.path.ultimate.localKK" and keeping its default. Unconfigured behaviour stays the same. Anyone who already set "tool.path.ultimate.local" expecting it to move both paths will now need the new key as well, and that is worth noting for users. I'm not reusing ULTIMATE_EXT_LOCAL_PRE_PATH, even though it has the same default, because it has its own "extLocal" key and purpose. A test should check that overriding "tool.path.ultimate.local" no longer changes the KK path.